The `Ads` singleton is now reached through an `instance` property instead of a `getInstance()` method. The URL fetcher callback still uses the old accessor and no longer matches it, so it must use `Ads.instance`. Results and failures must keep reaching the main thread as before.

In `UrlDataFetcherCallback`, both `onFailure` and `onResponse` reach the main handler through `Ads.getInstance()?.mainHandler?.post`. They hand `fetcher.dataProcessorCallback?.done` either the body string or an `AdException` wrapping the `IOException`. `Ads` now exposes its singleton as a property, so those calls have to become `Ads.instance`. I keep the safe-call chain, so a missing instance or handler still silently drops the callback as it does today. I also leave the blocking `response.body?.string()` read on the OkHttp thread, and the HTTP status stays unchecked.

The same accessor is used in the request classes' `returnError` helpers and in `NativeAdRequest`'s view building, so those change alongside this one. A few nullability adjustments probably follow from the stricter types on the Kotlin side. A test should pin down two things. First, with `Ads` initialized, `done` runs on the main looper with the body, or with null and the wrapped exception. Second, with no instance, nothing is delivered and nothing throws.